The comment list adapter is out of step with the rest of the adapter layer. The shared recycler base class now names its creation, listener-setup and binding hooks differently, and comment rows are now modelled by the news item bean instead of the old comment bean. As it stands, the comment list probably no longer builds against that base, and screens that show comments cannot hand it their data. The comment list should work with the new bean and hooks and behave as before. Screens paging comments also need a simple way to tell it whether more pages exist.

Right now CommentListAdapter extends BaseRecyclerAdapter typed on CommentBean. It overrides createHolder, setItemClick and bindHolder. Its CommentViewHolder is a BaseViewHolder<CommentBean>. The like handler reads a CommentBean with getItem, and likeComment bumps viewCount and sets top on it. The other adapters I'm moving at the same time (discovery, discovery menu, credits, hospital/school chooser, data download) all switch to createViewHolder, initListeners and bindItem. So the base class's abstract methods now carry those names, and the three hook overrides here would stop compiling. The bean rename follows the same move: the discovery adapters go from DiscoveryItem to ModuleItem, and comments go from CommentBean to NewsItem.

I'll rename the three overrides and retype the adapter, the holder, bindData, the local variable in the like handler, and likeComment to NewsItem. I won't keep the old method names as extra forwarding methods. Nothing in the base class would call them anymore, so they would be dead code that suggests behaviour which doesn't exist. This relies on NewsItem having mutable viewCount and top fields, since likeComment writes to both. It also relies on CommentListNewItemView.setData accepting a NewsItem. I still need to check both, because the view's signature probably changes elsewhere in the same move. I'll also check any callers that build lists of CommentBean for this adapter; they will have to produce NewsItem.

Comment screens page their data, so I'm adding setHasMore(boolean). It only forwards to setLoadMoreEnabled and keeps no state of its own. That way the adapter can't drift from the base class about whether the load-more footer is active. This matches the thin alias DataDownAdapter gets with setDataDownClickListener. I still need to confirm that setLoadMoreEnabled exists in the base class under that name.

The behaviour of the hooks doesn't change, only their names. initListeners still copies getItemCount() and showExtra into the holder when it is created. Holders that already exist therefore keep stale values after the list grows or showExtra flips, just as the comment above that method describes. The divider logic in bindData keeps working from the stored total. The like path still does nothing when no listener is set, and it still skips a null item from getItem. Each call to likeComment still adds exactly one to viewCount, so repeated taps keep counting up.

A test should check three things. Creating a holder goes through initListeners and seeds the last position and lastOnly. Binding goes through bindItem into bindData with the NewsItem at that position. setHasMore(true) and setHasMore(false) turn load-more on and off in the base adapter. A small case on likeComment should check that one call raises viewCount by one and sets top to true on the NewsItem. Another case should check that with no listener set, the answer callback leaves the item unchanged.